When a user backs out of the music selection list, the page is destroyed but still seems to stay registered in the app's page stack. Any code that asks whether that screen is still open gets a wrong answer, and the dead activity is kept in memory. A closed page should leave the stack. A page that Android merely recreates should keep its place.

BaseActivity.onDestroy today unregisters the NetStateReceiver observer and unbinds ButterKnife. As far as the lines show, it does nothing to remove the activity from BaseActivityManagers, so the manager most likely keeps the reference after the page closes. isExistActivity(SelectMusicActivity.class) would then stay true. I want the removal in onDestroy itself, not in each screen's back handler, so that every BaseActivity subclass gets it. I only do it when isFinishing() is true, so that a configuration-change teardown does not drop a page that is about to come back. I call finishActivity(this) for the removal. The comment I'll leave notes that it also calls finish(), and since the activity is already finishing, that second call should do no harm, though I'll check. While I'm in onDestroy, I'll also clear mPresenter when it is non-null, so the presenter does not outlive the view.

The test builds SelectMusicActivity with "from" set to "edit" and an empty "type". It asserts the manager reports the page as present, presses back, and drives pause, stop and destroy. It then asserts the page is gone. This pins down the stack behaviour for a real back-press.